Saving an XDS registry device through the console stores the database user name in the database password attribute. The user attribute itself is never set or cleared. The user name given in the form should end up as the registry's database user.

In DeviceService, the block that reads "xds_registry_database_user" from the ASO map is wrong in both branches. When the value is non-null and non-empty, it calls setXdsRegistryDatabasePassword. Otherwise it calls clearXdsRegistryDatabasePassword. So xdsRegistryDatabaseUser is never written, and submitting an empty user wipes the password attribute instead. This looks like a copy-paste slip. The fix is to call setXdsRegistryDatabaseUser and clearXdsRegistryDatabaseUser, which XdsRegistry already has. The null and empty checks stay as they are.

XdsRegistry is also losing its password getter, setter and clear method. Anything else that still calls them needs a look, probably including any password handling elsewhere in this service; the compiler will point those out.

A test should save a registry with a user value and read the stored attributes back. It should find xdsRegistryDatabaseUser holding that value and no xdsRegistryDatabasePassword. Saving again with an empty user should remove the user attribute.